Several adapters hold their Context in fields with numbered names such as context2, context3, context4 and context10. Local names like localDisplay and paramContext add more noise. The names say nothing and make it hard to see which context a dialog or resource lookup uses. Give them plain, consistent names so the adapters read alike, without changing behaviour.

PurchaseHotProductAdapter keeps its Context in context10. PurchaseItemClickListener reads adapter.context10 twice when it opens the goods_info dialog. It builds the Dialog with that context, and it casts the same context to Activity to get the default Display, whose width stretches the dialog. The numbered suffix carries no meaning. Elsewhere in the same set of adapters, context2, context3 and context4 name the same thing, and the constructors use paramContext. I am renaming the field to context in each adapter and updating every reader. In this listener that means both references, plus the local localDisplay, which becomes display.

This is only a rename, so behaviour has to stay identical. The Activity cast stays, and so does its comment: a non-Activity context still throws ClassCastException. I update the comment only for the new field name. Every other reference to context10 in the project still needs a look, or the build breaks. Since context is package-visible, a search should catch them. No new test is needed beyond compiling and opening the hot-product dialog once to check it still fills the screen width.